In BankValue, two lookup methods store their result in a local variable only to return it on the next line. The graphic cartridge lookup even names its variable factCart, which is misleading. These methods should return the lookup result directly so they read cleanly, with no change in behaviour.

Today the method that finds a fact cartridge takes the first id from factCarIds, fetches it through FactCartridgeValue.getFactCartridge with mmm, stores it in a local factCart, and returns that local. The graphic cartridge method does the same with carIds and GraphicCartridgeValue.getGraphicCartridge, but it reuses the name factCart for a GraphicCartridgeValue, which looks like a copy-paste leftover. The temporaries add nothing, so I'll return the call result directly. That also removes the wrong name without my having to pick a new one.

Behaviour stays the same. The empty-list guard that returns null still runs first, and the comment about taking the first cartridge still applies. Whatever the getters return, null included, is passed through unchanged. Other files in this cleanup probably get similar tidying, and those need a look on their own. This needs no new test. The existing tests for these lookups should still pass, covering both the empty list and the first-id case.